The third-party identity case for WeChat and QQ login no longer builds against the current login module and shared libraries. Its references to string resources, the login analytics tracker, the holder that keeps the third-party login listener, the login request builder type and the scheduler for delivering results no longer match what those modules expose. Until it builds again, users cannot sign in with WeChat or QQ and the login module cannot be tested. Update the file so it compiles and keeps its current behaviour: the same analytics events, toasts, the 13107 request and callbacks.

Today this class drives the WeChat and QQ authorization callbacks. On an auth exception, or when the returned JSON has no "code", or when parsing throws, it shows the authorization-error toast, records a failed third-party auth through LoginAnalytics and calls callback.onException(). When a code is present it records success, sets the OneLoginHelper SDK status (1 for WeChat, 2 for QQ) and calls requestPpLogin. That method builds a RequestBYLogin with the head, auth code and anti-fraud device id, wraps it in an RxTaskWrapper with command id 13107, maps the response builder to a built message and subscribes a BaseObserver. release() disposes the subscription, releases LZAccountKit, clears the listener and drops the callback.

None of the logic is wrong. The file just uses APIs that no longer exist in this shape. Resources are reached through R$string, and the project's generated resource class is R with a nested string class. LoginAnalytics is called through Companion, but it is probably a Kotlin object now, so from Java it has to go through INSTANCE. The listener holder is called OthersLoginListenerHolder, and the class that owns that listener is now OthersLoginManager, which still offers getInstance().clearListener(). The request builder is declared as RequestBYLogin.Builder, but newBuilder() returns a RequestBYLoginBuilder. RxTaskWrapper is parameterized on the request and response types, while in the sibling Kotlin repositories it is created from the two builders and inferred over them. Its observe() stream carries the response builder, which is why the map calls build().

The scheduler call is the least obvious piece. It uses a method called a with io.reactivex.h.b.a_2.a() as the argument. What those names refer to is unclear, and nothing in the project resolves them. The BaseObserver callbacks touch UI through toasts and the login callback, so results have to arrive on the main thread. I will use observeOn(AndroidSchedulers.mainThread()), the same thing the feedback repository now does in its own chain. I am not moving the work to another thread or rewriting this class in Kotlin. That would change far more than needed, and the other repositories are being brought to the same APIs in place.

So the changes are mechanical. Use R.string.login_err_msg_authorization_error in all four toast sites. Use LoginAnalytics.INSTANCE for every trackThirdPartyAuth, onWechatLoginSuccess, onQqLoginSuccess and trackLoginSuccess call. Declare the builder as RequestBYLoginBuilder. Type the wrapper over RequestBYLoginBuilder and ResponseBYLogin.Builder. Use OthersLoginManager in release(). The response builder declaration stays as ResponseBYLogin.Builder, and the imports change with the references.

Edge cases are about keeping behaviour the same, not adding any. Every failure path should still produce exactly one toast, one failed-auth event and one onException. The null check on callback before each call stays. The map to build() must stay ahead of observeOn, so the observer still receives a finished ResponseBYLogin and not a builder. I should check that OthersLoginManager.clearListener() does what the old holder's did. Other Java callers of the renamed holder or of LoginAnalytics.Companion probably need the same update, so I will search the module for them.

A test should pin down that a WeChat or QQ authorization carrying a code sends a request with command 13107 containing that auth code and the device id. It should check that the response reaches the observer on the main looper. It should also check that an authorization payload without "code" triggers onException and the failed-auth event. Finally, release() should leave the manager with no listener and this instance with a null callback. A Robolectric test driving a local backend, like the one for identity verification, would suit this.